The status handling has two gaps that the status tests do not cover. A status listener that throws while a USB reply is being delivered should not stop the USB reading, because later replies still have to reach the prints waiting on them. Also, when the printer keeps sending only idle replies long after it last answered, the port should be opened again instead of staying silent for good. Both behaviours need tests, so that a regression would leave a printer unresponsive and be caught.

The USB routing test sets a status callback on UsbReadThread and expects replies to reach both the callback and the queued pendingPrints. Nothing checks what happens when the callback throws, and an uncaught exception in that path probably ends the reading loop. Then every later print waits forever. So first I install a callback that records "threw" and raises IllegalStateException, send the status command through DeviceConfig.getUsbPort().writeBytes, wait for the record, clear it, and then run the normal routing checks. If the thread died, those checks fail, which is exactly the behaviour I want pinned.

For the serial side, the mapping test feeds replies through SerialControl's dataListener and checks PrintUtils.printStatus. I extend it to cover recovery. After a fresh 0x12 reply, I capture the USB port's connection object and feed 0xff idle replies one by one. Before each of the first 51 I assert that the connection is still the same object, and after the 51st I assert that it has changed. This fixes the count at exactly the 51st idle reply in a row, so an off-by-one in either direction fails. Starting from a 0x12 makes sure the run is counted from the last real answer and not carried over from the earlier table checks.

In the same area, transaction mode currently writes each task's bytes as convertTask converts them and then sends them again merged. PortManager gets a holdWrites flag that writeBytes respects, and it is set around that loop, so the content goes out once. That part still needs its own test.